The layout code in RefreshScrollLayout builds its views with bare numbers like -1 and -2 for widths and heights. One explanatory comment is there just to say which number means which size. The same style runs through other layout classes too. Readers have to decode these values to follow the layout. The sizing should read plainly, with no change in behavior.

In the RefreshScrollLayout constructor, the NoAutoScrollView, the listContainer RelativeLayout and the footerLayout all get LayoutParams built from raw integers. The scroll view and list container use (-1, -1), which means fill the parent both ways. The footer uses (-1, -2), which means full width and wrap the height. A comment is needed only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. This is a readability issue, not a bug. The platform's named constants have exactly these values, so I swap them in and drop the decoding comment. I keep the comment about the scroll view being the swipe refresh layout's single child, because that one explains intent.

I name each constant through the same LayoutParams class the code constructs: LinearLayout.LayoutParams for the scroll view and list container, RelativeLayout.LayoutParams for the footer. Each call site then stays consistent, even though the values come from the shared ViewGroup.LayoutParams. Rendering is unchanged, so a test only needs to check that measured sizes match before and after. The same cleanup also belongs in the sibling layout and dialog classes that use magic sizes, gravity numbers or rule numbers.